OLFilterCondition reaches directly into its owning filter's propset and context fields. That ties it to the filter expression's internal layout and blocks making those fields private or changing how they are stored. The condition should get the property set and context through the filter's public accessors, with behaviour unchanged.

Right now OLFilterCondition reads filter.propset in two places and filter.context in one. The two propset reads are in the method that builds the display string from propinfo.name and in getPropertyType, which caches proptype from the PropertyInfo. The context read is where a PropertyValueLoaderImpl is built to fetch an item's value. This field access only works while those members stay visible to the condition class. I want every use to go through getPropertySet() and getContext() on the filter, so the expression owns its state. I could widen the fields or add a new lookup helper, but the getters are the narrower contract.

I'll check that both getters exist on the filter type and return the same objects the fields held, so lookups stay the same. Alongside this, validPredicates on OLFilterExpression becomes public, probably so callers outside its package can query valid predicates without subclassing. A test should confirm that the condition's display string, its property type, and its loaded values are unchanged for a known property id.